The friendship send-invitation call binds its shared "current player friendship limit" rejection alias, SharedFriendRejection, to the generated type ResponseListener. That type is not the GraphQL friendship-limit error. Responses reporting that the current player hit the friendship limit are therefore not recognized as that rejection. The alias should point at the correct error type, matching the other friendship calls.

In PutMetricCall the imports alias generated GraphQL types to friend-operation names. SharedFriendError maps to ServerError and SharedFriendFailure maps to AssociatedPlayerFriendshipLimitErrorType. SharedFriendRejection, however, points at ResponseListener, and nothing about that name suggests the current-player friendship-limit error. So whatever type check or mapping in this class uses SharedFriendRejection is probably testing against the wrong type and never matches the limit rejection. The sibling MetricDiffCall has the same problem and is getting the same correction. That suggests the aliases drifted from the generated schema names rather than the logic being wrong.

The fix is to import NGPFriendship_CurrentPlayerFriendshipLimitError under the same alias. The class body keeps using SharedFriendRejection, so the body probably needs no edits. Renaming the alias everywhere would touch much more code for no gain. I still need to check that every use of SharedFriendRejection in this class expects members that the new type has. A test should feed a send-invitation response carrying the current-player limit error and assert it maps to the friendship-limit failure result, not a generic error.